In the device-control web activity, dedicated media play and pause keys currently toggle playback like the headset button. Pressing play while audio runs pauses it, and pressing pause while stopped resumes it. The play key should only resume and the pause key only pause, while the headset key keeps toggling.

Right now onKeyDown handles KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in one branch. It checks whether AudioPlayerManager.currentState.type equals CustomMediaPlayer.Status.STARTED.type, then calls pause() if so and resume() otherwise. So every key is a toggle, which is wrong for keys whose meaning is explicit. A remote or Bluetooth device that sends MEDIA_PLAY when already playing would stop the audio. I could split these into separate when branches, but keeping the shared branch and guarding each call is smaller and keeps the consume-always behaviour. In the started case I pause unless the key is MEDIA_PLAY, and otherwise I resume unless the key is MEDIA_PAUSE. The comment needs updating to match.

Edge cases: a redundant key (play while started, pause while not started) still falls into the branch and returns as consumed, so it does nothing and does not reach super. Other keycodes are untouched. Tests should pin down all six combinations of key and started/not-started state, and confirm that the headset key still toggles.